In the help center, clearing the candlestick pattern images hides the candlestick list and resets its shown flag. It leaves the expand arrow showing the expanded state and the harmonic patterns header hidden. After a clear, the screen should look fully collapsed, with the arrow and header matching.

Right now Clear_Pattern_Images wipes every sample image, sets the passed container (supported_candlesticks) to GONE and sets candlestick_pattern_show to false. Nothing else is touched. The expand icon pattern_expand_more_candlestick probably still shows the "less" drawable from when the section was opened. The show_harmonic_patterns header probably stays hidden, if opening candlesticks had hidden it. So the UI disagrees with the flag, and the next tap may look wrong.

The fix is to reset those two views inside the same method, right after the flag. I will set the arrow back to expand_more and make show_harmonic_patterns VISIBLE. I am doing it here rather than at each caller, because every caller already relies on this method to collapse the section. I use getResources().getDrawable to match the style the file probably uses elsewhere. I should still check that the open path really hides show_harmonic_patterns, so this restores the right state. A test should clear after expanding and then assert that the arrow drawable, the header visibility and the flag all read as collapsed.